Task lookups and removals by key in CSpaceTaskController still cast each result from the key index to CSpaceBaseTask. That hides the intended type of the index. The lookups should return the right type directly, with no cast, so the compiler checks them. Behaviour must not change.

Right now removeTask and findTask return null for an empty key. Otherwise they pull the entry out of tasksByKey, or remove it, and cast it to CSpaceBaseTask. The cast suggests the map is probably declared raw or with Object values. Every read then depends on a cast checked only at run time, and the compiler cannot tell whether something other than a task was ever put into it. The fix is to give tasksByKey proper generic parameters, String to CSpaceBaseTask, where it is declared. Once it has them, these two methods can return the map result directly. That beats keeping the casts or adding more of them: the type is stated once, and writers are checked too.

The empty-key guard and the null result for a missing key stay exactly as they are. I still need to look at the field declaration and every put into tasksByKey elsewhere to make sure only tasks are stored. Any other reader that casts should lose its cast too. This is purely a compile-time change. Existing tests that look up, remove and miss keys, including an empty key, should still pass unchanged.